The screen that builds the item menu fills each category (Hat, Hair, Glasses, Chat, Feel, Troll, Halloween and others) from the style, sticker and emoticon data classes. It does this through single-letter accessors such as g(), f(), p() and d(). The names say nothing about which photo set a category gets. That makes wrong pairings hard to spot and makes adding a category risky. The data-class accessors now carry descriptive names, so this menu needs to use them. Every category must still show exactly the photos it shows today, in the same order.

Today the item menu list is built in one block. A header entry, RA_HL(R.drawable.menu_styles), comes first, followed by seven style categories. Each category is fed from Database_Style through a bare letter: Hat from g(), Hair from f(), Glasses from d(), Beard from e(), Hand from b(), Ear from a(), Tattoo from c(). The sticker section has the same shape. Chat, Feel, Tag, Cute and Valentine come from Database_Sticker's f(), c(), e(), g() and p(). Troll comes from Database_Enimo.d(). The entries that take pref pull from Sticker's i(), n(), a(), l(), d() and h() and from Enimo's a(), b() and c(). Nothing in a call tells a reader what it returns. A mix-up, such as Feel quietly getting the Tag set, would only show up at runtime.

The data classes are getting real names for those accessors, so this file stops compiling against the single-letter ones. It has to move to the new names. I want a straight one-to-one rename here and no restructuring. The menu order, every label (including the hardcoded "Chat", "Feel", "Tag", "Valentine", "Troll", "White Border", "Halloween" and "XMas"), every drawable, and exactly which entries pass pref all stay as they are.

I could keep small forwarding methods under the old letters in the data classes, so this file would not need touching. But the whole point is that the call site should read meaningfully, and two names for the same list invite drift. So each call here switches to the descriptive accessor. The style side becomes getStyle2MuPhotos, getStyle2TocPhotos, getStyle2GlassPhotos, getStyleRauPhotos, getHandPhotos, getEarPhotos and getTattooPhotos. The sticker side uses names such as getChatPhotos, getBubbleFeelPhotos, getTagPhotos, getValentinePhotos, getTraceStickers, loadFlowerStickers, getStickerGauBongPhotos, getWhiteBorderPhotos and getPandaStickers. The Enimo side uses getMemePhotos, getEnimoPhotos, getHalloweenPhotos and getChibiNoenPhotos. A few names are still not self-explanatory, for example Cute mapping to getStickers3 and Love to getStickers, but they match what the data classes expose.

The main risk is mapping a letter to the wrong new name, because the letters repeat across classes. Database_Sticker.d() (White Border) is unrelated to Database_Style.d() (Glasses) and to Database_Enimo.d() (Troll). Likewise a() means Ear, Love or Smileys depending on the class. I have to take each mapping from the data class's own rename, not from the letter. Order inside each returned list matters as well. The sticker data explicitly warns that anything storing a sticker by list position depends on every group keeping its size and order. The renamed accessors should therefore return the same entries in the same sequence. That still needs a check in each data class, not an assumption.

Beyond this file, every other caller of the old letter accessors in the style, sticker and emoticon classes probably needs the same update. I should search the project for remaining calls to the single-letter methods on Database_Style, Database_Sticker and Database_Enimo before considering this done. The RA_HL constructors themselves are untouched, so the two overloads, with and without pref, keep being used exactly where they are now.

For testing, I want a check that builds this menu list and asserts three things for each category entry: its label and icon, whether pref is attached, and the URIs of the photo list it holds. The URI lists should be compared against what the same categories produced before the rename. The check should also pin the total entry count and the positions of the three header entries. That way a swapped accessor or a shifted group fails loudly instead of showing the wrong stickers.